The splash screen misbehaves after the user leaves it. If the user denies the location or storage permissions, the permission dialog comes straight back every time the screen resumes, so the user can never get past it. If the user is sent to location settings and comes back, the intro video plays again, and a registered device with no menus loaded yet never reaches the home screen. The splash should ask for permissions once, go on with the intro whatever the answer, and open home after the return from settings without replaying the video. Location handling should also stop stalling the screen.

Every onResume of SplashNewActivity starts GetMobileConfiguration and then calls checkPermissions. When all three permissions (fine location, coarse location, external storage) are granted, checkPermissions plays the video. When any is missing, it calls ActivityCompat.requestPermissions with REQUEST_PERMISSIONS. The permission dialog itself pauses and resumes the activity, so a denial brings the user back into onResume, finds the permissions still missing, and asks again. Nothing remembers that the question was already answered, and that is why the dialog keeps coming back.

I want a field that records that the request went out, set just before requestPermissions. checkPermissions then treats "already asked" the same as "all granted" and plays the video. I prefer this to checking shouldShowRequestPermissionRationale or reading grant results in onRequestPermissionsResult. The loop comes from onResume, so the guard belongs where onResume lands. The field lives on the instance, so a fresh process asks again, and that seems right.

The second problem is the return from location settings. The result handler that logs "check launch on result" calls checkFirstLaunchAndRedirect(true). Its comment says that with true, a GetMenus fetch does not open HomeActivity itself. Only a non-empty allMenus or the AddDevice path does. For a registered device in a fresh process, allMenus is empty, so nothing opens home. Coming back from settings also resumes the activity, and onResume plays the intro again. I will set a redirected field at the top of checkFirstLaunchAndRedirect and skip checkPermissions in onResume once it is set. That stops the replay, so this path has to open home itself. Passing false there does that. GetMobileConfiguration still runs on each resume, and the onResume comment should say the video is not replayed after a redirect starts.

Two smaller fixes fit the same file. The video URI is built from the literal resource id 2131623936. Generated ids shift whenever resources change, so I will use R.raw.intro. In MyLocationListener, onLocationChanged calls Geocoder.getFromLocation on the main thread. That is a network lookup and can stall the splash. I will run it on AsyncTask.THREAD_POOL_EXECUTOR. removeUpdates stays on the main thread before the task, so geocoding still happens only once. The lambda captures the location parameter, which is never reassigned, so the capture works. Writes to MyApplication.countryName and countryCode now happen on a pool thread. The readers probably tolerate a late or missing value, because a null or empty result already leaves them unchanged. Still, whoever reads them deserves a look.

Edge cases: redirected is set even when the redirect waits on AddDevice or GetMenus, so a resume in between plays nothing. That is intended, because the redirect is already in flight. If the user grants some permissions and denies others, permissionsAsked still lets the video play. That matches "answered once". The request happens only once per activity instance.

Tests should pin both flows. First, build the activity and capture the last permission request. Pause it, deliver a denial for all three permissions, and resume. The last requested permission should be the same object, and the VideoView should be playing. Second, grant everything, clear allMenus, and store a DeviceId. Disable GPS and complete the video. Accept the dialog, pause, stop, enable GPS, and restart. Home should be the started activity, and the intro should not be playing.